Several local names in the train-name screen make the code hard to read. A method parameter is named like a constant (FACEBOOK_URL), callbacks use arg0/arg1/arg3, the route list is called aLv, and the routes button is called ongoingbtn. The background tasks call their arguments urls, though no URLs are passed. The item-click handler calls the list position id while the real row id sits in an unnamed long. I want these renamed to clear, conventional names, with no change in behaviour, so that the next person does not misread what the values are.

The screen works, but its local names keep getting in the way. buildFacebookIntent takes a String parameter called FACEBOOK_URL. That looks like a static constant, yet it is an ordinary argument. The method checks for the com.facebook.katana package and returns either a fb://facewebmodal/f?href= URI or the plain URL. Calling the parameter url states what it is. The rating dialog's positive button uses onClick(DialogInterface arg0, int arg1), and the Android names for those are dialog and which.

The item-click listener on the route list matters most to me. Right now its signature is onItemClick(AdapterView<?> arg0, View view, int id, long arg3), and the int named id indexes routeIds, fromNames and toNames. That int is the adapter position, and the long is the actual row id. A reader who trusts the name would think the arrays are keyed by database id. I'll rename to parent, view, position, id and index the arrays with position, so the extras come from exactly the same slots as before. Once the long takes the name id, I have to check that nothing in the listener body still means the old int. The body only reads the three arrays and starts the activity, so swapping those three index expressions covers it.

The other renames are smaller. aLv becomes listView, and both setOnScrollListener and setOnItemClickListener have to follow it. ongoingbtn becomes routesButton, because it is found by R.id.TrainRouteBtn and "ongoing" says nothing about it. In the adapter's performFiltering, FilteredList becomes filteredList to follow local-variable case, and the loop variable sw becomes train. I'll leave the matching logic itself alone, so the query stays a case-insensitive substring of getName(). In the two AsyncTask subclasses, saveFavorite, loadRoutes and both doInBackground overrides take parameters called urls, but the tasks never receive URLs. LoadRoutesTask is started with new String[0]. params is the honest name there, and it is also the name AsyncTask uses.

I'm keeping this a pure rename rather than changing types on the side. Making the AsyncTasks generic, for example, would give doInBackground typed arguments and drop the (String[]) casts. That is a real change to how the tasks are declared and invoked, though, and it belongs in its own piece of work. Mixing it in would make this one harder to review as behaviour-neutral. The same applies to the filter body: anything beyond renaming there would change the matching code and should stand on its own.

For the new names, I still need to confirm that listView, routesButton, dialog and position don't collide with fields or outer locals in this class. An anonymous listener's parameter named dialog or id would quietly shadow an outer member, and the compiler would not complain. The sibling activities get the same treatment so naming stays consistent across screens. TrainForNameActivity's v_id, vMessage, chck and BDTrn_PHONE, and FavoriteTrainActivity's str, str2 and a_builder, all get descriptive names there.

Since nothing is meant to change behaviour, tests should confirm that. Tapping a row should still start TrainForNameActivity with v_route_id, v_from and v_to taken from the tapped position. Filtering "ex" should still match "Express", and an empty query should restore the full list. buildFacebookIntent should return the fb:// form when the package is found and the plain URL when it is not.